The holding-asset sync view model is out of step with the shared code it depends on. The sync settings store has moved to a common repository, and the favourite-asset manager's group lookup has been renamed. The screen should build against these APIs and still find the same synced security-firm groups as before.

`HoldingAssetSyncViewModel` still imports `o.SyncSettings`. To build `syncedSecurityFirmKeys`, it calls `FavoriteAssetManager.findGroups` with `groupTypes`. The map keeps groups that have a nonzero sync timestamp and a firm key, and a later group with the same key replaces an earlier one. The settings now live in `common.AppIronRepository`, and the manager's lookup is now `groupsOfTypes` over `allTypes`. I import `AppIronRepository` under the alias `SyncSettings`. That way every existing `SyncSettings` reference in the class keeps working, and I don't have to rewrite each call site. A rename of the usages can come later, on its own. I leave the `isDataValid` filter alone, including the `UpbitHolding` branch.

The main risk is `allTypes`. It needs to cover the same group types that `groupTypes` did. If it adds or drops a type, the set of synced firm keys changes without any visible error. I still need to check that. I also need to check that `AppIronRepository` exposes the members this class reads, with the same names and types. A test should seed groups of several types, including `UpbitHolding` and duplicated firm keys. It should then check that the resulting key map keeps the last group per key.